Analytics event names are typed as string literals at every call site across the fragments and the navigation drawer adapter. A typo or a small wording drift quietly splits one event into two in the analytics dashboard, and no one can see the full set of tracked events in one place. Event names should be defined once and reused, so they stay consistent.

In SchoolFragment, onViewCreated logs "Enter For Schools Screen" and the email click handler logs "Clicked On For Schools Email". Both are inline literals passed to AnalyticSingleton.getInstance().logEvent. The same pattern repeats in AboutUsFragment, AboutAuthorFragment, WrongQuestionsFragment, QuestionOfDay, ExamsFragment and NavigationDrawerAdapter. I want these names as static fields on the project's Constants class, and each caller imports Constants. I prefer that to an enum or a wrapper on AnalyticSingleton because logEvent already takes a String and its signature need not change. Each constant must hold exactly the old text, or the dashboard history breaks.

There is one edge case. In ExamsFragment, "Purchased Exam " + purchase.getSku() is built at runtime, so it stays a literal. Some constant names are unclear or misspelled, such as ASNWER, and that spelling has to match the declarations. A test should assert that every constant's value equals the string it replaces.